The device unbind check and the do-not-disturb version check still reach device status through Java-style getter calls (getStatusInfo(), isOnline(), isBound()). This should use idiomatic Kotlin property access instead, with no change in behaviour, so the call sites stay consistent with the status model.

tryUnbind treats a null detail or null status as offline. It returns false only when the device is online and not known to be unbound; that is, isBound is not false. Otherwise it picks the disconnect toast when the device is bound and the unbind toast when it is not. All three checks go through getStatusInfo()/isOnline()/isBound() calls. I want property syntax (statusInfo, isOnline, isBound). DisturbTimeListener's firmware check on statusInfo?.version needs the same treatment. The status class probably exposes these as Kotlin properties, or Java getters that Kotlin maps to properties, so this should compile. That still needs a look. The unused BaseEntity import in the entity package can also go.

The null-safe comparisons (== true, != false) must stay exactly as they are, so null handling does not change. A test should pin down each branch. A null detail and a null status both count as offline and return true with the unbind toast. Online with a null bound state returns false. Offline and bound returns true with the disconnect toast.